The crossbreeding shop list no longer builds against the reworked base animal adapter and model classes. The hooks it fills in, and the calls it makes for owned counts, pending breedings, availability, experience and cost, follow names and signatures that the rest of the code has moved away from. The crossbreed adapter needs to work with the current base adapter and model again. It should keep its rules: an offspring can be bought only while it is unlocked, has a pending breeding, and is not yet held in the allowed number. Without this, the crossbreed screen cannot ship.

Today the adapter answers the base class through hooks named getOwnedAmount, isPurchasable, getDetailText, getRequirementLabel and getUnavailableMessage. It marks customizeView, isSpecial, getCrossingHint, getCost and getRequiredAmount with @Override as well. For its data it asks gameGrid for findPendingBreeding and countAnimals, asks dataSource.isAvailable for unlock state, and calls getCrossbreedExperience on the offspring. The cost comes from getCrossbreedCost(gameGrid, dataSource) on the partner. The base adapter now probably expects getOwnedCount, a public isAvailable, getExperienceText, getSubtitle and getMaxOwnedMessage. The model side probably exposes a limits object with findByKey and countOf, isLockedFor on the type, getExpReward on the offspring, and getSellPrice. I still need to confirm each of these against the current classes.

My plan is to rename the overriding methods and keep their bodies as thin casts into the existing AnimalType helpers. The helpers hold the actual rules. The other route would be to fold the logic directly into the new hooks, but that would mix the ShopItem casting with the crossbreed rules and make the change larger. isAvailable has to become public because an override cannot narrow the base method's visibility. The five methods that no longer match anything in the base class lose @Override but stay as ordinary protected methods. Keeping the annotation would stop the build, and the methods still serve this class. I need to check whether the base still calls any of them under another name.

The data calls change in step with this. hasPendingBreed asks limits.findByKey instead of the grid, and getOwnedCount(AnimalType) reads limits.countOf. getCantCrossMessage passes limits to getDisplayName. isCrossbreedable changes from dataSource.isAvailable(progeny) to the negation of progeny.isLockedFor(dataSource). That keeps the meaning "purchasable only while unlocked". The description reads getExpReward from the offspring the table returns.

The cost is the delicate part. With getCrossbreedCost gone, I take the partner's getSellPrice().getAmount() and cast it to int, so any fractional part is dropped. A missing partner still costs 0. I need to confirm that the sell price really is the intended crossbreeding price and not just the nearest number available. If it is not, that decision belongs in the model, not in this adapter.

There is also an overloading detail. getOwnedCount now exists for both ShopItem and AnimalType, and the ShopItem version casts and delegates. Assuming AnimalType implements ShopItem, the call with the cast binds to the more specific AnimalType overload, so it does not recurse. I should confirm that. getRequiredCount still returns 2, so the "not yet holding 2" rule in the comment stays as it is. The null-pointer paths in getDescription and getCantCrossMessage behave as they do now, and I am not reworking them here. The selection listener and the achievement stats interface are being renamed alongside this, so their callers have to compile together with it.

A test should pin down four things. First, isAvailable is true only when the type is unlocked, a pending entry exists in limits, and canCrossWith is false. Second, the owned count matches limits.countOf. Third, the cost is 0 without a partner and equals the truncated sell price with one. Fourth, the experience text embeds getExpReward between "Earn " and " experience from crossbreeding".